On the order summary screen, tapping to change the billing or shipping address probably fails to open the address picker at all. The picker is created as an inline one-off subclass of the address dialog, and the fragment manager likely rejects such dialogs, or cannot rebuild them, because they are not public static classes. Choosing or saving an address in the picker should replace the old billing or shipping address on the order summary and refresh the screen right away. Nothing should be sent to the server until the order is confirmed. Checkout depends on this step working.

Right now PCFragment builds the picker as an anonymous subclass of AddressDialog and overrides onAddressSelected inside it. That override dismisses the dialog. For action 507 it removes the current billing address from mAddrList and adds the pick with type 2. Otherwise it replaces the shipping address and sets type 1. Then it calls populateViews. The base onAddressSelected in AddressDialog is empty. An anonymous class that extends a DialogFragment holds a hidden reference to PCFragment and has no public no-argument constructor. The support fragment manager most likely refuses to add such a fragment, and it certainly cannot recreate one from saved state. So show() is the weak point.

I want AddressDialog to be shown as itself. It should report back through the standard target-fragment link. PCFragment calls setTargetFragment(this, action) before show(). The selection logic moves into a public onAddressSelected(int mAction, Address selectedAddress) on PCFragment, kept as it is today. AddressDialog's onAddressSelected then casts getTargetFragment() to PCFragment and forwards its own mAction with the address. I could add a listener interface instead, but a listener set from outside would be lost on recreation just as the anonymous subclass is. The target-fragment link survives recreation and needs no new types. The cost is that AddressDialog now only works when a PCFragment opened it. If it is opened any other way, the cast fails or hits a null. That is acceptable while PCFragment is the only caller, but I should check for other callers.

Two edge cases. The new method calls mDialog.dismiss() rather than the dialog's own dismiss, so it relies on mDialog still pointing at the shown instance. A dialog rebuilt after the fragment is recreated may not match that field, which is worth a look. The action value is carried by the dialog's mAction, as it already was inside the anonymous subclass, and not by a closure.

The same problem exists in ProductDetailFragment, where AddTOWishListDialog is subclassed anonymously. It needs the same treatment, along with the wishlist dialog itself. A test should drive checkout: open the billing picker for action 507 and choose an address. It should then check three things. The list holds only the new billing address, with type 2. The summary views show it. No request goes out before confirm_order_btn sends 513. A second case should do the same for shipping with type 1.